The contract screen no longer fits the rest of the app. Other screens have already moved to the current networking helper, its response-callback names, the relocated session class, and the newer bank lookup and bank model. The contract fragment still uses the old loader, the old success callback, the old bank manager and the old repayment field name. It needs to be brought in line so the project builds. The screen must keep behaving as before: load the contract, fill the template, show the bank's name in place of its code, and list each repayment period.

Today the fragment creates a RequestLoader in onCreateView and registers itself as the response listener. In parseResponse it builds a ContractResult only when the body is non-empty and the tag matches the latest requestTag. Otherwise it returns null, which the success callback skips. onRequestSuccess fills the contract template inside a try block that only logs failures, so the text view keeps its previous text. Within that, items[10] takes the detail's bank code. When the code is non-empty, BankManager.findByCode turns it into a BankInfo whose bankName replaces the code. The repayment schedule is built as "第", the item's periodNo, then "期", the due date and the formatted due amount, separated by tabs.

The shared pieces have moved on. The other fragments now use RequestHelper with setResponseListener, implement onResponse rather than onRequestSuccess, import AppSession from the session package and AppStartup from the data package, and use BankInfo2. This fragment still points at the old names, so it has to follow. I could add a thin adapter or keep RequestLoader as an alias, but the sibling screens were migrated directly. An alias would leave two names for one thing, so I'm doing a straight rename here too. For the bank lookup I'm switching to AppStartup.findBank, which returns BankInfo2. I assume it has the same contract of returning null for an unknown code, but I need to confirm that, because the existing else branch depends on a null result. The repayment item's sequence field is now period rather than periodNo. I should check the item type to make sure it still holds the same one-based period number, so the "第N期" text doesn't shift.

Behaviour should otherwise stay put. parseResponse keeps its tag and emptiness guard. Its comment names the success callback, so it must now say onResponse or it will mislead. An empty bank code still skips the lookup. A null lookup result still falls through to the existing else branch. An exception while filling the template is still only logged. The dueAmount fallback to "0" and the "0.00" formatting are untouched. The newline placement between periods, with no trailing extra, is untouched too.

There is also something I still need to look at. BasicInfoFragment now implements onRequestError for the error callback. If this fragment overrides an error method from ResponseListener, its name has to match the current interface, or the @Override won't compile. The 2130903101 layout id and the contractLoader field name can stay as they are. Only the field's type changes.

A test should check the things most likely to regress with these renames. A response whose tag differs from the latest requestTag is ignored. A known bank code is rendered as its bank name. An unknown code goes through the fallback branch. The repayment block reads "第1期", "第2期" and so on, with the due date and an amount formatted to two decimals, and newlines only between periods. It is also worth confirming that a response with missing detail fields leaves the previous text in place rather than crashing.